In the SAP GUI adapter, the method that builds and returns the document-type XML string hides failures. When an error code has been recorded during processing, the caller still gets the XML back as if all went well. Errors should reach the caller, with their codes and description.

Right now the method collects mainCode, subCode, errType, subject and descr while it works, then builds doctypXml and returns doctypXml.toString() regardless. So a nonzero mainCode set in an earlier block never leaves the method, and callers probably treat partial or empty XML as success. The fix is to check mainCode just before the return and throw a WFSException built from those five values. That way the error details the method already tracks are passed on as-is, not turned into an error node inside the XML. Doing it as one check at the end keeps the earlier catch blocks unchanged, and all failure paths go out the same way.

I need to import WFSException. I should also confirm the method signature already declares it or a supertype, and check how callers deal with it. A test should show that success (mainCode 0) still returns the XML and that a forced failure throws with the matching main and sub codes.